The speech-recognition callback passes results back to JavaScript through a one-letter method on the saved plugin call, `b`. It is unclear what that does, and it probably does not match the plugin call API the project builds against. Every callback should return its result object through the standard, readable resolve call. The fields JavaScript receives and when the call is released should stay exactly as they are.

RecognizerCallback builds a JSObject in each of its callbacks. Every one carries volume, error_code and error_msg, and the error path fills in the real error code and message. Each then hands the object to savedCall.b. Some of these callbacks call owner.freeSavedCall() right after, and the success path also sets owner.isComplete. The others, including the volume update, leave the call open, which suggests the saved call is kept alive for repeated results. The name b says nothing, and the same single-letter style appears across the plugin layer: IFLy uses b, and Ymt uses a, b, c and d on JSObject and PluginCall. I am renaming to resolve, put, getString, reject and requestCodes across these files together so they line up with the Capacitor API.

Here I only swap b for resolve. I deliberately do not turn the error callback into reject, even though reject exists. The JavaScript side probably reads error_code and error_msg from a resolved result, and rejecting would change that contract. The payloads and the freeSavedCall ordering stay the same. A test should check that each callback resolves with the same fields. It should also check that only the final callbacks free the saved call, while volume and partial updates leave it usable for the next result.